In the scan-result handling of SessionFragment, the local flag isDialogShowing is true when no dialog is visible, which is the opposite of what its name says. Readers misread the guard that ignores scans while a dialog is open. The name should match the meaning, with behaviour unchanged.

Both branches of the scan-result handler, the one for values isValidUrl accepts and the else branch, compute a Boolean as dialog == null || !dialog.isShowing(). They store it in isDialogShowing, return early when it is false, and otherwise build the dialog. The logic is correct. The name is inverted, which is why a comment currently has to say "despite its name." I rename the variable in both places to noDialogShown and drop the "despite its name" wording from the comment. I leave the Boolean type and the negated check as they are.

I could instead keep the true-when-showing sense and flip the expression and the condition. That touches the logic, though. Renaming alone leaves the behaviour byte-for-byte the same and keeps the change trivially reviewable. The two declarations sit in separate branch scopes, so there is no name clash. A test, if one is added, should check two things: a scan while a dialog is already showing produces no new dialog, and a scan with no dialog open, or with a null one, shows one.